The applier guard in SongRowCard (and similar card and layout lambdas) tests composer.applier against an unclear type name, G.d_2. The check should be against runtime.Applier, so that the condition under which a node is emitted reads plainly and matches the other composables that share this pattern.

Right now SongRowCard computes validApplier once as composer.applier instanceof G.d_2 and reuses it for the column that follows. If the check fails, runtime.ComposerSupport.invalidApplier() runs, and the following throw null raises a NullPointerException if that call returns. The name G.d_2 tells a reader nothing about what the applier is supposed to be. The accompanying comment repeats the same opaque name. Referring to runtime.Applier states the intent directly. I am keeping the local boolean and its reuse unchanged and only changing the type named in the test.

Other composables use the same guard. SongCard, HomeCardContent, PlaylistCardContent, LibraryItems and PlayerUtils, including the getApplier() forms, all need the same replacement so the codebase stays consistent. I also need to update the comments that mention G.d_2. I should confirm that runtime.Applier is the type the composer's applier really implements, probably the same one G.d_2 referred to, so behaviour does not change. A test should render SongRowCard with a normal composer and check that no NullPointerException occurs.